The profile preference views read their custom styled attributes through an array referenced as `e0.e` in `app.callbacks`. The name is cryptic and says nothing about its purpose. Anyone maintaining these views has to hunt down what it holds. The reference should read clearly at every call site, with no change in behaviour.

Right now each profile preference class (the checkbox view here, plus the list, switch and category variants) imports `app.callbacks.e0`. When `attrs` is non-null, each one passes `e0.e` to `obtainStyledAttributes` on the context theme. It then reads index 1 as a color with a default of -1 and recycles the TypedArray. The styling logic is fine. The problem is only that `e0.e` is unreadable, and every caller repeats it.

I'll rename the holder to `ProfilePreferenceAttrs` and the field to `attrIds`, so each call reads as "the styleable attribute ids for profile preferences". Then I'll update every import and call site together. The array's contents and ordering must stay the same, because the callers still read index 1 as a color. A build that compiles and renders with the same colors is the main check. Any other references to `e0` elsewhere in the project still need a search before the old class goes away.